The `invalidateAll` and `setVariable` overrides at the bottom of several binding classes use two-space indentation. Every other member of those classes uses the wider style. The mismatch makes the files harder to read and turns later diffs noisy. These trailing overrides should match each file's own indentation, and no behaviour should change.

In this class, `invalidateAll` and `setVariable` sit at two-space indentation, while the field just above them, `pendingFlags`, sits at four. The bodies are sound. `invalidateAll` sets `pendingFlags` to 0x10L inside a synchronized block and then calls `requestRebind()`. `setVariable` maps ids 7, 18, 9 and 4 to `setLoading`, `setRefreshing`, `setHasChapters` and `setCourse`, and returns false for any other id. I will only move these methods to four spaces and keep every token, id, cast and flag value as it is.

Hand-reindenting is simpler than reformatting the whole file. A full reformat could also touch parts of the class that are already consistent. The same mismatch shows up in the other binding classes, so I will fix each one to its own surrounding width: four spaces where the class uses four, three in `CourseCardBinding`, `LoginFormBinding` and `TutorialPlayerBinding`. In the classes whose overrides run straight into the closing braces, I need to watch brace placement so the nesting stays valid. No new test is needed, but the build should compile and existing binding tests should pass unchanged.